On the search screen, if a new search starts while the previous one is still loading, the article and video result tabs can show the wrong results. A late reply for the older keyword can land on top of the newer search's list, or mix in with it. Each tab should only ever show results for the most recent search. Otherwise users see entries that don't match what they typed.

In the video fragment, requestData always passes the constant 1 as the request tag to AsyncDataLoading.setCallBack. handleData receives that tag as thatRequest but ignores it. Its only guard is that mRefreshLayout is non-null. So every reply is applied, whatever search it belongs to. If I search 城市 and then 江畔 before the first reply arrives, the 城市 reply fills or extends the list that 江畔 has just started. The article fragment has the same shape, so it needs the same fix.

I'll keep a counter, lastRequest, in each fragment and pass ++lastRequest as the tag. handleData then returns early when thatRequest differs from lastRequest. The tag parameter already flows through the callback, so this needs no change to AsyncDataLoading. It also avoids cancelling in-flight requests, which AsyncDataLoading may not support; that still needs a look. Paging requests also go through requestData, so a stale page-load reply is dropped too.

The test should search once, then fire two searches back to back. It should check that each tab ends up listing only the last search's titles, with the article tab empty.